Creating a new sticker pack can give it the same id as a pack that already exists. This can happen after a pack is deleted, or when the pack list has not loaded yet. Clashing ids can mix up or overwrite packs, so each new pack needs an id that no existing pack uses.

Right now `stickerPackCoroutine` builds the id as "l" plus the size of `viewModel.packs.value`. If that value is null, the id is "l0". This is not unique. Suppose three packs exist and one is deleted: the next pack gets "l2", which may still belong to a surviving pack. And if the list has not loaded, every new pack gets "l0", even when a pack with that id already exists. Any id that depends on the loaded list carries this risk, including "highest existing number plus one". So I want the id to be independent of the list.

I'll keep the "l" prefix and append `System.currentTimeMillis()`. Packs are created by user action, so two creations in the same millisecond are very unlikely. Other code that reads or sorts these ids probably assumes nothing about their size, but that still needs a look. A test should pin down two cases: a pack created after a deletion does not reuse an existing id, and a pack created while `packs` is null does not get "l0".